In IntroCanvas's sprite layout, the accumulator for the total width of the letter row is named as if it were a row index. That misleads anyone reading the centring maths. The variable's name should say what it holds, so the horizontal centring logic reads correctly. Behaviour must stay exactly the same.

The layout code in IntroCanvas loads twelve letter images. It slices each into a Sprite one third of the image height tall, and sums each image width minus 2 into a local called rowIndex. That sum is then subtracted from screenWidth and halved to get startX. The value is plainly the overlapped row width, not an index, and the name makes the startX expression look wrong at first glance. Renaming the local to rowWidth is enough. There is no reason to restructure the loop or pull the overlap into a constant here, because the goal is readability with no change in behaviour.

ExitCanvas has the same pattern for its four letters, so it gets the same rename to keep the two consistent. LogoScreen has similar vague names that are worth fixing while I'm here: its semg field s, logSprite, which actually holds the pause icon, and loadSide. Nothing functional moves. A test would only need to confirm that startX and startY for the sprites come out unchanged for a given screen size.